The grid-building method in JFin34150 is still called MontagridContasaPagar ("accounts payable"). The screen actually lists materials, so the name misleads anyone reading or calling it. It should be renamed to match what it does, and callers and tests should keep working.

In JFin34150, the date-filter handler formats datainicio and datafinal and then calls MontagridContasaPagar. That method clears TableModel1 and fills the grid for the given dates. A comment near the scecompe insert tells maintainers to keep its filters identical to those of the header insert and of MontagridContasaPagar. The name looks carried over from an accounts-payable screen, but this screen works with products, quantities and OS numbers, so "Materiais" fits better. I am only renaming. I am not adding a deprecated alias or changing the method's behaviour. The method is public, so every external caller has to be updated with it.

Besides the internal call site, I must update that comment so it names the new method. Otherwise the rule about keeping the filters in sync points at something that no longer exists. The test class MateriaisTest calls the method directly with 15/01/1990 as both dates and expects one row and no messages. Its call has to be renamed too, with the same assertions. I still need to search the rest of the project for other references, including reflection and string lookups.